The permission-denied toasts in CameraPhotoDialog build their messages as an empty string concatenated with the real text. This is leftover noise that makes the code look as if something was meant to be prepended. The messages should be plain literals, with the wording users see left unchanged.

Both `onFailed` callbacks in `CameraPhotoDialog` call `PlatformUtils.showToast` with `"" + "…"`. One is for the camera request covering CAMERA and external storage, and the other is for `Permission.Group.STORAGE`. The leading empty string adds nothing. The concatenation is probably folded at compile time anyway, so there is no runtime cost. It just reads like a placeholder for a prefix that was never filled in. I'm dropping the `"" +` so each argument is a single string literal, and I'm keeping the Chinese text byte-for-byte identical.

I'm not moving these strings into resources or a shared constant here. That would be a broader localisation change, and the goal is only to tidy the expressions. Nothing else needs to change, because the type and value passed to `showToast` stay the same. A test, if one is wanted, only needs to confirm that each failure path still shows exactly the same message text as before.